The LinkFace result classes have misleading accessors. The ID card result's getter and setter are called "ResultJsonStr" but handle a structured detection object, not a string. The bank card result's accessors use that same name but store the card number. Callers need accurate names to avoid misuse.

Today LinkFaceIdCardResult exposes getResultJsonStr and setResultJsonStr, which read and write the resultJson field of type IdCardDetectResultData. There is even a Javadoc warning that it returns an object, not a string. LinkFaceBankCardResult reuses the same accessor name for its resultBankCardNo field. The shared name matches neither field. Rather than keep documenting the mismatch, I rename each pair after the field it touches: getResultJson/setResultJson and getResultBankCardNo/setResultBankCardNo. Then the warning comments can go.

The field names stay the same. The payload is built with GsonUtil.toJsonDefault, which is probably field-based, so the outgoing JSON keys should not change. That is worth confirming. The call sites in IdCardUploadCallback and BankCardLauncher need updating, and I still need to search for any other callers, including reflection or string-based lookups. A test should check that each setter and getter round-trips its value. It should also pin the serialized key names, so that resultJson and resultBankCardNo still appear in the JSON.